The store test for room goods checks only the goods-management list row, which shows the product name and a "30㎡" description. It never opens the room itself. It should also tap into the room's details and confirm the room's area comes through there, so the details screen is covered end to end.

Right now the room-goods test in StoreTest stops after checking the management list. It asserts that the product name is "山景房" and that the row's tvDesc text is built from "30㎡", the breakfast and window strings, and a count of "0". Nothing checks that tapping the row opens RoomDetailsActivity with the same goods loaded. A regression in how the row passes its goods to the details screen would go unnoticed.

I'll reuse AppHost.tapRow on the rooms activity's recyclerView at position 1, as TravelTest does at position 2 to open room details, and cast the result to RoomDetailsActivity. That needs a new import. Then I assert that hostelGoods!!.area is "30", the raw value without the ㎡ unit, which should match the description already checked. The non-null assertion on hostelGoods also pins down that the details screen actually received a goods object. Other tests in this batch change fixture data, so position 1 still needs checking against the backend rows.